The ad adapter's position polling is driven by a class from an unrelated push-notification library, which ties ad playback to that library. I want the adapter to run its own polling loop so it no longer depends on that library.

Right now `positionRunnable` is a `b_2` from `com.pushwoosh.inapp.view`, built with `this` and the constant 13. Its odd name makes it unclear what it runs. Probably it uses the index to call back into this adapter's `schedulePolling`. I'll replace it with a plain `Runnable` that is a method reference, `this::schedulePolling`, and add a comment saying that each run reports the position and posts the next poll. I'll keep it a final field rather than building a new lambda at each post. That way `handler.removeCallbacks(positionRunnable)` still matches the instance that was posted, and stopping the poll keeps working. Building the reference in a field initializer is fine because it only captures `this`; nothing runs until the handler calls it.

I still need to check that `schedulePolling` really reports the position and reposts after `pollIntervalMs`. I also need to check that nothing else relies on the field's old type. While I'm here, I'll drop the argument-less `Log.b()` call in the constructor, since it logs nothing useful. A test should pin down three things: one start gives a single repeating loop at `pollIntervalMs`, stopping removes further posts, and no duplicate loops appear.